Several names in the journal screen misdescribe what they do. The method named for an "entry ID" actually returns an icon resource. The "clear selection" hook only restores the list's opacity. The base class's "filter controller" is really the list view controller. These names mislead anyone reading or overriding the code. Rename them to match their behaviour, with no change in what they do.

In JournalFragment, getEntryId reads the table_column tag from the cursor and returns an icon resource, or 0 for an unrecognised tag. JournalListView calls it to choose the icon for posted rows, and unposted rows get the temporary indicator. clearSelection only sets mainContentView's alpha back to 1.0. It is called before applyFilterAndReload and, in the base class, from onTouchOutside. The base class's filterController field holds a JournalListView that does reload, populate, trash mode and setDeletable, so the name implies a narrower role than it has. I rename these to getEntryIcon, restoreListOpacity and listController.

The abstract declarations in BaseJournalFragment have to change together with every override and call site. Otherwise a stale override fails to compile, or the old name silently lingers. The comment beside the table_column literal lists the methods that switch on that string, so it must name getEntryIcon. Other subclasses of BaseJournalFragment, if any, probably need the same renames, and that still needs a look. Behaviour stays identical, so the existing behaviour is what tests should pin down: the icon per source table, 0 for unknown tags, and alpha reset on touch-outside and filter reload.